The home screen test that places each app widget and saves a picture of it under target/widgets does not behave like a real launcher. Today the test helper creates and binds each widget, and that binding fires its update, even for widgets that still need a configuration screen. A real system sends the first update only to widgets that need no configuration, and sends it to that widget's own provider. The test should follow that order so the saved pictures show what users actually see after placing a widget.

Right now each provider goes through widgets.createWidget, which binds the widget and, as the comment says, sends it its update. Only after that do I record its info and, if info.configure is set, run WidgetConfigurationActivity. So configurable widgets get an update before they are configured, which a launcher never causes. Then the loop awaits and renders each widget one at a time.

I want to stop calling createWidget and pick the ids myself: the position in the provider list plus one, so mapNotNull becomes mapIndexedNotNull and the early return label changes to match. When info.configure is null, I build the provider with its no-arg constructor and call onReceive with an ACTION_APPWIDGET_UPDATE intent set to that provider's class and carrying EXTRA_APPWIDGET_IDS for that single id. That reaches only that provider, as the system would, and it avoids a broadcast that every provider would pick up. Configurable widgets get no update from the test itself. Their update has to come from the configuration activity when it finishes with RESULT_OK. A cancelled configuration still leaves the widget out, and it still prints that message.

Since the updates now run on whatever thread the provider uses, and Robolectric builds the views on the thread that does the update, I call awaitWidget(id) { drawn(it) } for every placed widget before rendering any of them, then zip the views with the placements. I should check that awaitWidget and putWidgetInfo work for ids that createWidget never handed out. A test should confirm that each picture is drawn once its widget's first update arrives, whether or not that widget needed configuration.